The DI modules that build network APIs still construct services through the old `ClientFactory`. They should use the networking layer's `NetworkClientFactory` entry point instead. The top-providers API in the main-screen providers module needs to move over along with the other modules, so that service creation is consistent everywhere.

`provideProvidersApi` currently makes a `ClientFactory` and calls `createJsonEdgeService`, handing the builder lambda to `configureInterceptor(it)`. It then creates `TopProvidersApi` from the resulting builder. The other modules (stories, user rating, the second providers module) are being moved to `NetworkClientFactory`, and this module has to follow so that no call site still depends on the old factory. The smallest step is to construct `NetworkClientFactory` and call the same-named `createJsonEdgeService` with the same lambda. The interceptor setup and the `@MainScreenScope` binding stay as they are.

I keep the `ClientFactory` import because other code in this file may still use it, and I add the new import. That needs a check later. A test should confirm that `TopProvidersApi` still resolves through the module and that its requests still pass through `configureInterceptor`.